There is no quick way to start the app the way its launcher does and see what the start screen lists. I want a documented start command that launches it headlessly and prints each start-screen row's title, subtitle and whether it is marked as an ad. The start screen's helpers for ads and Play Store links should also stop depending on the activity's own inheritance.

StartActivity calls initAds() before super.onCreate, and its list click handling calls openAppInGp(...) and moreApps() with no receiver. These helpers probably live on BaseActivity or as extensions of it, which ties them to that class hierarchy. I am turning them into standalone helpers that take the activity as an explicit argument. Call sites then pass this, so initAds(this) still runs before super.onCreate. The click actions then call openAppInGp(this, getString(app.bundleId)), openAppInGp(this, packageName) for Rate, and moreApps(this). I prefer this over keeping them as BaseActivity members because other activities would otherwise have to inherit just to use them. AppAction moves into the adapter package with the same four values, so its imports need updating. Every other caller of the old helpers still needs a look.

For the start command I am adding a Robolectric run. It resolves the launch intent for the package, builds that activity with setup(), and idles the main looper. It then walks the lvApps adapter and prints each row's tvTitle and tvSubtitle, with an "[Ad]" tag when tvAd is visible. This also confirms that onCreate, including ad initialization and the consent check, gets through without crashing under test.